When a bind QR code (qrcid "1") contains percent sequences such as "%27", the text reaching the page's onUrl callback is wrong, because the sequence is decoded into another character. The page should get exactly the scanned text, with percent signs intact.

The bind branch escapes backslashes, single quotes, "\n" and "\r", wraps the result in "javascript:onUrl('...')", and hands that to wView.loadUrl. A javascript: URL is probably percent-decoded before the script runs. So a scanned "a%27b" becomes a quote inside the string literal, and the page sees the wrong value or the literal breaks. The escaping we do today only covers the JavaScript layer, not the URL layer. I am adding a final replace of "%" with "%25" to the chain. That is enough because none of the earlier replacements emit a "%", so order doesn't matter and nothing gets double-escaped. Switching to evaluateJavascript would skip URL decoding altogether, but it would change how this call is made and what the tests observe through getLastLoadedUrl. The one-line escape keeps the existing path.

The test should feed a second result, "a%27b", through receiveResult on the same capture request. It should then assert that the loaded URL is "javascript:onUrl('a%2527b')". The earlier "it's \ ok" assertion stays, so the quote and backslash escaping is still covered.